Loading an on-demand remote drawable in the cash-rails presentation helper depends on an unclear static helper from an internal ML Kit vision package. We want the request run through the resource provider's own API, so this code no longer relies on an unrelated library's internals.

Today getDrawableFromOdr launches a coroutine on the receiver scope. Inside runCatching it builds a ResourceProvider from the context, sets resourceName to asset, calls createBuilder, adds ProviderType.REMOTE, and hands the builder to Y2.b from com.google.android.gms.internal.mlkit_vision_common. The result is then passed to block under withContext(Dispatchers.Main). The name Y2.b says nothing about what it does, and an internal package of a vision library can change or disappear at any time. I call execute() on the builder directly and drop the import. The loading dispatcher, the Main switch for block, and the runCatching wrapper all stay as they are.

I need to check that execute() is callable from the launch body, which is a suspend context, and that its return type is nullable. Other call sites add !! after it, so it probably is. The parameter type of block must accept that result without a forced unwrap. The other Y2.b call sites across modules get the same replacement so the dependency goes away everywhere. A test should pin down three things: block receives the drawable on the Main dispatcher, the request uses the REMOTE provider type, and a failing load stays contained by runCatching.